Throughout the repository code, database connection types are tested against bare integers: 1, 2, 3, 4, 5 and 7. Examples are `_dbType == 2` for quoting, `getConnectionType() == 4` for CLOB reads, and `!= 2 && != 1` for identity fetches. A reader must work out from comments or from the `setDBType` name table which vendor each number means. A single mistyped digit would silently pick the wrong SQL dialect. I want every such check to name the vendor it means, so the intent is obvious and a change to a type code is made in one place. Generated DDL and repository reads and writes must behave exactly as they do now.

In the SQL template, the connection type decides several things. `writeTable` and the column writer pick an empty quote for type 2 and a double quote for every other type. The per-column comment is skipped for types 3 and 5. The statement terminator is a newline plus "go" for types 2 and 7, and ";" otherwise. The column-type lookup dispatches 1, 2, 3, 5, 4 and 7 to the ASA, ASE, DB2 (twice), Oracle and MSSQL helpers. When a DDL record is read, column 5 comes through the CLOB accessor when the result set reports type 4. `setDBType` maps the same six codes to "ASA", "ASE", "DB2", "Oracle", "DB2-390" and "MSSQL". That switch and the column-type lookup are the only places in the file that tie a number to a vendor. Everything else relies on the reader remembering it or on comments like "Type 2 (ASE)".

Nothing is functionally broken. The problem is that the meaning lives in comments and in one switch, not in the code that acts on it. The same magic numbers repeat in other classes: the CLOB reads in the transformation family, API template, transformation definition, validation rule and routing family code, and the "skip `getIdentity()` for 1 and 2" test after inserts. Keeping all of those in step by hand is fragile.

My plan is to replace each literal with the named connection-type constant on `MBConnection`: `CONN_SYBASE_ASA`, `CONN_SYBASE_ASE`, `CONN_IBM_DB2`, `CONN_ORACLE`, `CONN_IBM_DB2_390` and `CONN_MSSQL`. `MBConnection` is the class whose `getConnectionType()` produces these values, so it is the natural owner. I could define local constants in this template, or use a private vendor table built around `setDBType`. Either would just create a second source of truth. I also don't want to restructure the quoting or terminator logic into polymorphic dialect objects. That is a much larger change and would risk altering output, when the goal is purely readability.

There are edge cases to watch. Switch case labels must be compile-time constants, so each `MBConnection` constant has to be a `static final int` with an initializer that is itself constant. I need to check that every value matches the number it replaces: ASA 1, ASE 2, DB2 3, Oracle 4, DB2-390 5, MSSQL 7. If two constants shared a value, the switches would stop compiling, which is at least loud. A wrong but distinct value would not be loud. It would quietly change dialect choices. Codes not listed today, such as 6, must still fall to the default branch in the column-type lookup and must still leave `_dbTypeName` untouched in `setDBType`. Both switches keep their current shape, so that holds. The empty statement for the DB2 case in the comment check also stays as it is.

Beyond this file, the same replacement belongs in the other classes with the CLOB checks and the post-insert identity checks listed above. Each file that uses the constants needs `MBConnection` visible to it, so I still need to confirm an import exists or add one in each. I'll also look for any remaining literal comparisons against `getConnectionType()` or `_dbType` elsewhere in the project, so the cleanup is not left half done.

Tests should pin down that the output is unchanged for each vendor. Generated table DDL for ASE should have bare column names and "go" terminators. MSSQL should quote names and still use "go". DB2 and DB2-390 should have no per-column comments. ASA and Oracle should quote names and end with ";". Column-type mapping per vendor should return the same strings as before. `setDBType` should produce the same names, including leaving the name alone for an unlisted code. On the repository side, an Oracle connection should read text columns through the CLOB accessor, and identity should be fetched after insert for every type except ASA and ASE.